The brand point list keeps receiving EventBus events after the fragment's view that it draws into has been torn down. This leaks the model and lets callbacks touch a dead binding. Separately, tapping Redeem on any gift always starts a redemption, even for gifts whose status does not allow it. Redemption should only start for redeemable gifts. Other gifts should fall back to the normal item-click behaviour.

Right now BrandPointListModel registers itself with EventBus during setup and never unregisters. The model writes into a binding that belongs to the parent fragment's view, so once that view is destroyed the subscription outlives it. Later events would update views that no longer exist, and the fragment view can't be collected. I want to tie the subscription to parent's viewLifecycleOwner and unregister on ON_DESTROY. I'm choosing the view lifecycle over the fragment lifecycle because the binding's life matches the view. The viewLifecycleOwner is already available inside onCreateView, where a sticky event may construct this model, so reading it here should be fine. I still need to check that no caller builds the model before onCreateView, because viewLifecycleOwner throws there. When parent is null, nothing is observed and the model stays registered. That is a known gap.

In the gift adapter, the Redeem click listener calls onRedeemClick unconditionally. I'll only call onRedeemClick when gift.status equals "2". Otherwise I'll call listener.onItemClick(). Tests should cover two things. First, tapping Redeem on a status-"2" gift redeems, and on any other status it triggers the item click. Second, destroying the fragment's view removes the model from EventBus.